The check-in timer dialog's Cancel button does not reliably close the dialog without starting a trip. Tapping Cancel should close the dialog, leave no "I'll be back by" text on screen, and leave no check-in active. Users need a clean way to back out.

In the "checkin" branch of RouteScreens, the dialog's dismiss slot is built with labelButton(PreferenceKeys.cancelTrip, close). The confirm slot and the body go through CheckInContent, and other dialogs use the ContentSlotLambda family for their buttons. ContentSlotLambda 8 already exists, but its content, PreferenceKeys.slot8ButtonContent, is a fixed "OK" label. The ad-hoc labelButton wrapper is probably why Cancel does not behave like the other dialog buttons when tapped. I want the check-in dialog to use the same slot mechanism as the rest.

So I pass new ContentSlotLambda(8, (Function0) close) as the dismiss button, and in PreferenceKeys I point slot8ButtonContent at cancelTrip, with a comment saying what slot 8 is for. That way the button still reads Cancel rather than OK. I still need to check whether anything else uses slot 8 and relies on the "OK" text. In SafetyTest, I open the Check-in timer, tap Cancel, and assert two things: the screen no longer contains "I'll be back by", and CheckinRepository.checkin is null. After that, the existing Start flow runs as before.